The object that UI screens use to look up localized interface text by key (for example "stats.growth" or "decks.viewOnly") is called Translator and sits in the hanzi package, next to the character-conversion code. The name suggests it translates Chinese text, which it doesn't, and its location forces UI code to depend on the hanzi package just to show labels. Please give this type a name that says what it is, localized UI strings, and move it next to the tour and content types. Behaviour must not change: every screen should show the same strings as before.

Right now WidgetContentLambda imports app.hanzi.Translator. Constructors for kinds 0, 1 and 2 take one as their context argument, and the invoke branches cast this.context back to Translator. Kind 0 draws the answer choices, kind 1 the section list and kind 2 the card detail screen. Kind 3 keeps an Android Context in that same field, and the class javadoc warns that a field may only be cast the way its own branch casts it. The class has no use for the hanzi side of Translator. It only passes the object along and reads strings from it.

The trouble is the name and the package, not what the object does. Elsewhere it is called with translate(key, map), its static lists categoryPrefixes and languages are read, and ctx.getMessages() hands it out. None of that translates anything. It is a keyed string table. Leaving it as app.hanzi.Translator makes the hanzi package look like a UI dependency and confuses anyone looking for the character-conversion code. TextConverter is the real hanzi type here, and it stays where it is.

I plan to rename it to LocalizedStrings and put it in app.tour, beside FlashCard. I'll keep its members the same: translate, categoryPrefixes, languages, and the getMessages accessor that returns it. That way this is a pure type change at every call site. One option is to keep a Translator subclass or alias so callers could move over gradually. I don't want that here. Fields like this.context and LazyGridContent's this.state are typed Object and cast at the point of use. With two names around, one screen could store one type while another casts to the other, and that would only fail at runtime. A single type avoids that. If the old name is gone completely, the compiler reports every straggler.

In this class the work is the import, the javadoc sentence about kinds 0 to 2, three constructor signatures, and the three casts to tr, tr2 and lesson. The local names stay as they are, since they are only names. The kind 3 path keeps its Android Context and needs no change. Many other places have to follow: StatsContent's strings field and constructor, both HskListItem constructors and the translator local in its invoke, ActionRunner's getMessages results and its LocalizedStrings.languages reads, LazyGridContent's constructor and its cast when it builds GridItemBlock, and ActivityActionFunction's note and achievement title lookups. GridItemBlock itself and whatever declares getMessages probably need the same edit. I still need to check them, along with any other code that casts an Object to the old type.

There are a few edge cases to watch. Every cast site has to be covered, because a cast left on an Object-typed field will not be caught when the type is only mentioned in a cast somewhere else. The compiler flags it only if the old class disappears. Reflection or serialization that uses the fully qualified class name would also break quietly, so I'll search for the old string as well as the symbol. Static initializers on categoryPrefixes and languages have to move along with the class so they still load in the same order.

For tests I want to confirm that each WidgetContentLambda kind from 0 to 2 still renders text taken from the strings object it receives. I also want translate with an empty map to give the same output as before for a few known keys, such as "stats.growth", "decks.viewOnly" and a "note.<id>.title" key. Finally, a check that getMessages returns the new type makes sure the entry points are wired to the moved class.